The adviser's justice and road-safety estimates come out wrong at their extremes. When all eight justice ratings are at the top score of 5, the ratings part reaches about 114.3 instead of 100, so justice is overstated even before the facility counts are added. Separately, the ideal alcohol level is 0, so a level of 0 yields an undefined alcohol factor that slips past its cap of 20 and spoils the accident estimate. Top ratings should give exactly 100, and a zero alcohol level should be treated like any level at the ideal, taking the capped value.

In the justice block, total_justice is the sum of eight ratings (sud, turma, notariat, procuratura, pravgram, control, otchet, freehelp) times 100, divided by 35. The comment already says the top score is 5 each, so the maximum sum is 40 and the result tops out near 114.3, not 100. That figure is then divided by 3 and added to the per-facility terms, each worth 20 times actual over norm. So the ratings can bring about 38.1 instead of the intended 33.3. The divisor is simply wrong for eight ratings. Changing it to 40 makes eight top scores give exactly 100. The ratings are probably ints, and then the division truncates, but 4000 / 40 is exact at the top. I also need to fix the later comment so it states 100 / 3 ≈ 33.3.

The alcohol factor is m_levelAlcogol * 20 / m_idealAlcogol, capped with trueAlcogol > 20 ? 20 : trueAlcogol. The ideal is 0. A positive level gives Infinity, which the cap already handles. A level of 0 gives 0 / 0, which is NaN. Any comparison with NaN is false, so the current ternary returns NaN unchanged, and NaN then spreads into the accident estimate. Flipping the test to trueAlcogol <= 20 ? trueAlcogol : 20 keeps every finite value of 20 or less as it is, and sends NaN to the cap along with Infinity.

I prefer this to a special case for m_idealAlcogol == 0 or an explicit Float.isNaN check. It is one comparison, and it treats NaN and positive Infinity the same way. It also matches the comment's idea that a level at the ideal takes the cap. I'll write a short comment saying why the comparison is ordered this way, so nobody "simplifies" it back.

A test should pin down that eight top justice ratings give a ratings part of 100, which is 100 / 3 after the division. It should also check that an alcohol level of 0 gives a finite factor of 20 and a finite accident estimate. It's worth confirming how the sibling speed factors are capped, since they divide by ideals too and may hit the same NaN case.